The `showUnpaid` helper in `RechargePayConfirmActivityTest` waits for the confirm page to be launched from the host activity. Its wait condition consumes the launched intent as a side effect. The helper should wait for the launch and then take that exact intent reliably, so the unpaid-trade tests don't depend on how often the wait condition is checked.

Today `showUnpaid` creates a trade and calls `RechargePayConfirmActivity.showSingleton`. It then polls `TestEnv.idleUntil` with a lambda that calls `nextStartedActivity` and stashes any non-null result in a nullable `started` variable. `nextStartedActivity` removes the intent from the shadow's queue, so the polling condition is not idempotent. If `idleUntil` ever checks its condition more than once after the launch, which I still need to confirm, the later check sees an empty queue. It would keep waiting, and the test would break for reasons unrelated to the payment flow. The `!!` on `started` also hides that coupling.

I'll make the wait condition a pure check using `peekNextStartedActivity()`. Once the wait ends, I'll take the intent exactly once with `nextStartedActivity`. That gives a non-null value, so the `Intent` import and the nullable variable go away. The helper should still assert that the `tradeNo` extra matches the created trade, and then build the activity from that same intent.